The joystick's drag handling is littered with casts that do nothing: values that are already integers get cast to int again. This clutters the code and hides the one conversion that actually matters. I want the drag logic cleaned up with no change in how the knob moves or gets clamped.

In mouseDragged, the offset from the centre is built as -c.x + (int)e.getX(), but MouseEvent.getX() already returns an int, so that cast does nothing. The knob position j is then set from (int)p.x + c.x in both branches. In the clamping branch p.x is assigned from an explicit (int) cast, so p's fields are probably ints already and the later casts are probably no-ops too. I'll confirm the field types before dropping them. This matches the cleanup I'm doing in Oval, ConnectingOval, Box and MainMenu, where casts on already-typed values are removed.

The one cast I keep is (int)(p.x / sq * maxr). Dividing by the double sq makes a double, so that conversion is real and carries the truncation. Behaviour must stay identical. A test should check that a small drag puts the knob at the raw offset. It should also check that a 100 px drag right with r 50 still ends at (33, 0), as the comment in the code says.